The screen observer that wires the home, favorites, playlist, player and child music fragments to their view models does not build against the current fragments, view models and fast-scroll list view. It still calls getter-style accessors and a replace flag and list refresh call that no longer match what those classes expose. I want it to build and behave as before: reload home on an event, post a non-null search keyword, replace the list after a sort change but diff afterwards, redraw the alphabetical index bar after each list update, and keep the play and download state in sync.

The observer is one large switch on a case id. Each case casts the target to a concrete fragment and reaches into it through calls such as getMainPlayerViewModel(), getHomeViewModel(), getFavoriteViewModel(), getFavoriteMusicViewModel(), getViewModel() and getBinding(). These fragments are Kotlin classes that probably declare their view models and binding as properties, so Kotlin callers must use property syntax. The getter-style calls probably do not resolve, and that alone keeps this file from building. The fix is to read them as properties: mainPlayerViewModel, homeViewModel, favoriteViewModel, favoriteMusicViewModel and binding.

The list cases need more care. The playlist, favorite music and favorite album screens each read a one-shot flag called replaceOnNextUpdate through getAndSet(false). If it was set, the whole list is replaced with replaceContents, otherwise the update diffs through submitContents. That flag now lives on each screen's own view model under its own name. The playlist and favorite music view models call it sortInFlight, and the favorite album view model calls it sortChanged. I will point each case at playlistViewModel.sortInFlight, favoriteMusicViewModel.sortInFlight and favoriteAlbumViewModel.sortChanged, and keep getAndSet(false) so the flag is still used up by the first update. I am not renaming the flags to one shared name here. That would reach into three view models and whatever sets them, and this file only needs to read them. Still, I need to check that each view model really declares the field under that name as an atomic boolean.

After each update the code calls onContentsUpdated() on the fast-scroll recycler view. The recycler view is getting a method, updateIndexBar(), that invalidates the view so the index bar redraws with the new sections. Its sibling observers switch to it as well. I will call it after every replace or submit in all three list cases. A per-view invalidate at each call site would duplicate what the method already says.

The rest stays as it is. The isPlaying comparison still casts video.value to ItemVideo.Cloud? and compares trackId with playingTrackId.value, so it is true when both are null and false when only one is. The home reload still happens only for a non-null Event. The keyword is still posted only when non-null. The favorite music widget refresh still launches in viewModelScope after the list update. The child music case passes a nullable String to setMessage on the binding as before.

A test should check that after a sort the first emission replaces the adapter contents and the next one diffs. It should check that the index bar is invalidated after each list update, that a null home event does not reload, and that a null keyword is not posted. It should also cover isPlaying for matching, differing and both-null track ids.